The player's small settings and visibility tasks keep their BaseViewModel in a field and parameter called `view`, which reads as if it held a UI view. Rename these so the name says it is a view model and the tasks read consistently with each other.

OpenCaptionsSettingsTask takes a BaseViewModel in its constructor and stores it in a public final field named `view`. Its run method copies the field into a local also called `view`, calls setAttached(true), casts to PlaybackStateViewModel and sets the current submenu to SETTINGS_CAPTIONS_SUBMENU. The object is a view model, not a view, so the name misleads. SetVisibleTask and SetVisibilityTask already name their constructor parameter `viewModel` but still assign it to `view`, so the naming is inconsistent within one assignment.

I'll rename the field, the constructor parameter and the local in run to `viewModel`, and do the same in OpenPlaybackSettingsTask, SetVisibleTask and SetVisibilityTask. Behaviour does not change. Because the field is public, any code that reads `.view` on these tasks breaks, so I still need to search for such uses and update them. A test only needs to check that running each task sets the view model's attached state and, for the settings tasks, sets the expected submenu.